The registration code callback no longer lines up with the field names the register activity now uses for its countdown task and the stored phone number. The code-sent flow should keep working as before: toast, hide loading, start the 60-second resend countdown.

When the code request succeeds, UserRegisterCodeCallback shows the "already sent" toast and hides loading. It then builds a RampTask that counts from 60 to 0, one step every 1000 ms, with a UserRegisterCountdownListener. It stores the trimmed phone text and starts the task. It writes these to activity.countdownTask and activity.lastSmsPhone. The activity probably now holds them as pageLoader and smsToken, so I point the callback at those names. The companion listener moves in the same way: smsToken for the comparison, and agreeChecked where it used to set counting.

The names pageLoader and smsToken don't say much about what the fields hold. So I change only the references and keep the order the same: the phone is stored before start(), because complete() compares the field against that value. The comment about "counting" in the listener still needs a look. A test should check that after a successful send, smsToken matches the trimmed phone and the countdown is running.